The shared colour palette used across the UI screens goes by the opaque name qc1, and the raw skip-segment element type goes by qq1. Readers can't tell what these hold, which makes the badge, button, dialog and list code hard to follow. They should have descriptive names used consistently at every call site, with no change in colours or behaviour.

In this file the palette object qc1 is read in two places. Its field e is the accent of the fallback quality badge, the one that is neither a known resolution nor 360p. Its field j is the colour passed to qg0.a for the single dialog button when primary is false. Elsewhere the segment loop casts rawSegments to Iterable<qq1> before turning each entry's seconds into a millisecond range. Neither name says what the type is. I'm renaming the palette holder to CommonColors and the segment type to RawSkipSegment. I'm renaming rather than adding local aliases or wrapper constants, because the palette is used in many files (MainScreen, PlaylistItemCard, VideoDetailsCard, DownloadItemContent, AppUtils, UiTraceUtils). One real name keeps every use in step.

The fields themselves (e, g, j, n, o) and the function c() keep their names, so each reference only needs its qualifier swapped. Comments that mention qc1.o or qc1.e need updating too, or they will point at nothing. The unchecked cast on rawSegments stays as it is. Only its element type name changes, so parsing and the assignment to skipSegments behave the same. Every reference in the project has to move together, or the build breaks. Probably a project-wide search for the old names is the real check. A test isn't needed beyond compiling and confirming the badge and button colours render as they did before.